The main to-do screen is missing several things the settings and layout already promise. The colour row under the list only picks the colour for the next task; it should filter the list by colour, with "all" showing everything again. The group strip's "+" does nothing, so there is no way to add a group from this screen. The done-task auto-delete setting is ignored. The default due-date setting is off by one. Groups changed on another screen don't appear on return. "Reset add task button" in task settings doesn't move the add button back.

Today the colour strip under the list is built with a ColorAdapter in POPUP mode. Its click listener only stores `newTaskColor` and highlights the chosen swatch. The keyboard colour icon toggles that strip open and closed, and a long press on the same icon opens ColorPopup. The task list observer passes `taskModel.getTasks()` straight into `taskAdapter.setTasks`, so nothing can narrow it by colour. I want the strip to act as a search filter. I'll switch the adapter to SEARCH mode and keep the selected `SortKey` in a field that starts at `SortKey.maxKey()`. Both the LiveData observer and the select listener will then go through one `showTasks` method, which keeps only tasks whose colour matches unless the filter's colour is -1. Re-filtering the current LiveData value on a colour change avoids a reload. New-task colour still needs a home, so a plain tap on the keyboard colour icon opens ColorPopup directly, and the separator view takes over toggling the strip. The strip gets a one-row horizontal StaggeredGridLayoutManager in place of the linear one.

For groups, the strip's "+" has no listener. I'll have it reveal the group name input container, the edit text and the done button, all hidden at startup. The done button trims the text and builds a `Group2` with an id from `repository.generateGroupId()`, colour 8, widget and badge set to 1. It saves the group through `write` and posts GROUP_CHANGED so the strip reloads. An empty name gets a toast with `text_group_name_enter` and stays open. After a successful add the field is cleared and hidden. Separately, a group managed on another screen doesn't show up on return, so `onRestart` will call `groupModel.refresh(this)`.

The `isCompleteAutoDel` preference is never read here. I'll read it into a table of hours indexed by option: 0 means never, 1 means immediately, then 3 h up to six months. Each record that is in use, complete and completed at or before now minus that span goes through `repository.deleteTask`, which is probably a soft delete given the use flag. This runs on the disk side via `write`. It's triggered when a group is selected and right after a toggle. With option 1 that means a task just ticked disappears at once, since its completed time is not after now. I should check that `write` runs in order, so the toggle lands before the sweep reads the records. An option past the end of the table would throw, so I need to confirm the settings list has exactly those thirteen entries.

The default date looks off by one. The code sets a target date when `defaultDateSet` is above 0, using `defaultDate - 1` days. Probably the settings list starts with a "none" entry, so 0 and 1 both mean no date. The threshold becomes above 1 and the offset becomes `defaultDate - 2`. That needs verifying against the settings list before I trust it.

Two smaller fixes go along with these. Submitting empty text while editing leaves `editingTask` set, so the next add would overwrite that task; I'll clear it on the empty path. The RESET_ADD_BUTTON event is not handled. The movable button now stores where it is dropped, so the event must call `binding.colorButton.resetPosition()`.

Tests should cover these points. Picking a colour leaves only tasks of that colour, and "all" restores the full list. "+" with an empty name shows the toast and adds nothing, and a real name adds a group to the strip. Returning to the screen shows groups added elsewhere. A dropped add button keeps its place on a newly opened screen until the reset in task settings. It's also worth checking that toggling a task with auto-delete on "immediately" removes it from the list.